In the chat talk list, recycled rows sometimes keep the avatar image or title of an earlier item when the current item has no cover or no usable title. Tapping "chat" on an item without covers can also crash the app. Each row should show only its own data, and opening a chat should work even when the item has no cover image.

In the view holder's bind code, headImage.controller is assigned only when bean.covers is non-null and non-empty. titleView's text is likewise set only when the title is non-empty and not the literal "null". Because RecyclerView reuses holders, a row bound to an item without covers or a usable title keeps whatever the previous item left there. I'll reset both before the conditional branches: controller to null and text to an empty string. That is simpler than adding else branches to each let block, and it also covers the case where bean.covers or bean.title is null and the let never runs.

The click listener on toChatView calls bean.covers.elementAt(0) and then .images.s without guards. That throws when covers is null or empty, and it fails if images is null. I'll use covers?.firstOrNull() with a nullable cast and fall back to "" for the avatar URL. I still need to check that ChatCommentBean.UserBean accepts an empty avatar string. Tests should bind a row with covers, then rebind it with an empty or null covers and a "null" title, and assert the image and text are cleared. The chat click on an item with no covers should not crash.